The view binding classes, including the one for the message centre campaigns fragment, implement an interface and call a lookup helper that both have unclear names from a package called e1. Readers cannot tell what either one does. The bindings should use the standard AndroidX view binding interface and the standard child-view lookup instead. Binding behaviour must not change: the same views are found, and a missing view fails bind the same way.

Right now FragmentMessageCentreCampaignsBinding implements e1.a_2 and finds each child by calling b_2.a(rootView, id). It looks up campaigns_recycler_view, which it casts to SwipeListView, and then view_error and view_loading. Each lookup is followed by a null check that breaks out of the missingId block, so the first missing id is the one reported. The error view is then wrapped with ViewErrorBinding.bind. The names a_2 and b_2.a tell a reader nothing, and they tie the bindings to types that are outside the usual view binding library. The same pattern appears in the order details, past orders, checkout title and event item bindings, so I am making the same swap in all of them.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. The imports change to match, and everything else stays as it is: the casts, the missingId control flow, and the nested bind calls. That means the androidx.viewbinding dependency probably needs to be on the module classpath, which is worth checking. I also want to confirm that nothing else still uses e1.a_2 as a type, such as fragment base classes that take the binding, before I drop those types. A test should inflate the layout, check that bind fills every field, and check that removing an id still ends in the missing-id failure.